The landing screen builds its layout modifiers through calls whose names say nothing, such as `androidx.compose.foundation.layout.a.f`, `.d`, `.j`, `.m` and `.n`. Some of them also take positional bitmask arguments like 1, 2 or 7. Nobody can tell at a glance whether a call sets height, width, padding or offset, or which edge a padding value applies to. That makes the logo placement, menu offset and footer spacing risky to tune. The screen should read in ordinary, named Compose layout terms and keep exactly the same on-screen layout. The sibling screens that share these helpers should match.

Right now `LandingScreen` builds every size, padding and offset modifier through members of `androidx.compose.foundation.layout.a`. From how they are used, `a.c` is the shared fill-max-size element. `a.f(mod, h)` sets a height, `a.d(mod, 1.0F)` fills the width, `a.b(mod, 1.0F)` fills the height, and `a.r(mod)` probably applies system-bar insets padding. The padding and offset helpers are the hard ones. `a.m(x, 20.0F, 2)`, `a.j(0.0F, dy, 1, mod)` and `a.n(0.0F, 20.0F, 7, mod)` carry a trailing integer that seems to mark which parameters fall back to their defaults. In `a.j` and `a.n` the receiver modifier is also the last argument rather than the first. You cannot see from the code which edge gets the 20 or which axis the offset moves along.

I will swap each call for the named layout function that matches what it does, keeping the same chain order so the modifier order stays the same. For the column, the chain becomes `SizeKt.fillMaxHeight(WindowInsetsKt.systemBarsPadding(...), 1.0F)`, then `Checks.windowInsetsPadding`, then `PaddingKt.padding(..., 20.0F, 0.0F)` for horizontal 20 and vertical 0, and finally `zIndex` 1. Spacers use `SizeKt.height`. The full-size element becomes `SizeKt.FillWholeMaxSize`. I am not writing new wrappers of my own. The named functions already describe the intent, and another layer of helpers would just hide it again.

The bitmask calls need the most care, because the defaults they imply have to become explicit values. For the column padding, mask 2 leaves the second value defaulted, so I pass 0 for vertical. For the footer, mask 7 on `a.n` leaves start, top and end defaulted, so the only non-zero value is the bottom: `PaddingKt.padding(modifierCompanion, 0, 0, 0, 20)`. In both offsets the receiver moves to the front and x stays 0. The logo's y is `-(0.05F * availableHeight)`, which is 35 up at height 700. The menu's y is the scroll offset's `Dp.value` minus `0.1F * availableHeight`. If I mix up argument positions, the change still compiles but moves things by the wrong amount. That is the main risk.

The logo modifier also changes nesting. The offset used to wrap `height(fillMaxWidth(...), titleSize*3)` through the trailing argument. Now it takes that same chain as its first argument, so the order is still fill width, then height, then offset. The `on.a(modifierCompanion, 1.0F)` spacer before the footer is a different helper, and its meaning is unclear to me. I will leave it alone and not guess. The flags passed to the Lottie call and the column measure policy also stay as they are.

The other screens use the same unnamed helpers and need the same treatment so the codebase stays consistent. In the game-screen header and cover this means `height(fillMaxWidth(...))` and `SizeKt.fillMaxSize(modifier, 1.0F)`. In the row the mask-8 padding becomes a top-only padding of 7 or 11. In the second screen's column the padding has horizontal 20 and vertical 30 or 40. It is probably worth searching for any remaining `androidx.compose.foundation.layout.a.` uses so the old helpers are not left half in use.

Since the visible result must not change, a test should pin the measured layout instead of the code. On the landing screen at a fixed height such as 700, it should check that the logo box is three title heights tall and sits 35 above its natural slot, and that the menu is lifted by 70 when the scroll offset is zero. It should also check that the column has 20 horizontal inset and no vertical padding, and that the footer row has 20 bottom padding and nothing on the other edges. Screenshot comparisons of the compact and wide variants against the current rendering would catch any axis or edge swap.